The SDK core still imports its text helper and its HTTP request and callback types from the old public packages. Those helpers now live under the internal implementation packages. The core needs to build against that layout so the old public locations can stop exposing plumbing.

SdkCore imports TextHelper from app.sdk.common, and RequestBuilder and ResponseCallback from app.sdk.net. isInitialized logs its status through TextHelper.builder. The helper classes now exist as app.sdk.internal.impl.util.TextHelper and under app.sdk.internal.impl.net. NetUtils and RegisterResponseHandler already refer to the new net types. The text helper in the internal package exposes startBuilder, not builder. So I point SdkCore's imports at the internal packages and switch the log call to startBuilder. A compatibility alias in the old package would only keep alive the public surface we want gone, so I am not adding one.

The log message and the returned initialized flag stay the same. Other callers of the old packages, such as the other account handlers SdkCore imports, probably need the same move. I still need to check them. A test can check that isInitialized returns the flag unchanged and that the project compiles without the old packages.